MailListViewModel creates its observable UI state (keyword, hasData, records, total) through an unclear helper, c_2.w. Every view model should build Compose state the same readable way. The state's types and initial values must stay as they are.

Today MailListViewModel imports q2.c_2 and builds four observable fields with c_2.w. The fields are keyword starting as an empty string, hasData as false, records as an empty List of Mail2Item, and total as 0. The name c_2.w says nothing about what it makes. The same pattern runs through many view models and holders, so I'm replacing it everywhere with runtime.ComposeEffects.mutableStateOf and moving field types from q2.k1_2 to androidx.compose.runtime.MutableState. In this file I keep the explicit List<Mail2Item> type argument so records keeps its element type. Once no caller is left, the q2.c_2 import goes.

The initial values and the plain fields stay untouched: keywordText, nextPage starting at 1 with null meaning no more pages, and isRefreshing. Screens that read keyword, records or total should behave exactly as before. I still need to check that ComposeEffects.mutableStateOf returns a MutableState that these screens can observe. A test should check each field's starting value and that writes to it are observed.